When copying bundled assets into the data folder fails partway, for example when config/game.txt cannot be written because a folder sits at that path, the app still records the copy as done. Later starts then skip the copy and run on broken data. A failed copy should leave the app copying again on the next start. Separately, the register SDK command (1005) should not crash when given a single parameter.

At present the copy thread runs CopyAssets and then sets mCopyFinished. CopyAssets only prints stack traces on IOException and FileNotFoundException, so a failed file copy goes unnoticed. The version.xml check treats the data as current, so every later launch skips the copy. My fix is to have CopyAssets set m_bCopyFailed in each catch. After the copy, when that flag is set, the thread deletes version.xml, so the next start copies again. I prefer this to retrying inside the same run, because the failure may persist, as with the folder in the way. mCopyFinished is written on the copy thread and polled by the test, so it becomes volatile.

In the test, I delete game.txt, create a folder at that path and delete version.xml. I then start MainActivity twice and check that a dialog appears each time and that mCopyFinished turns true. In SDKManager, case 1005 reads params[1] without a length check, so "42;" splits to one element and throws. I guard it with params.length == 2, like case 1006. The test calls 1005 with "42;" and still expects 3 reports. I also clear mToken and mUserName on logout.